Our Robolectric account tests tap buttons with plain performClick. xUtils ignores an @Event click that comes within 300 ms of the previous one, and in a test the taps come much closer together than that. So taps that follow one another are dropped without any error, and tests such as the login-failure retry check the wrong state. Every tap in a test should register like a real one.

Right now LoginActyTest calls performClick directly on rb_me and twice on login_tv: once with a wrong password, and again after server.stop(). xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops a click that comes within 300 ms of the one before. So the second login_tv tap, and probably others in a chain, never reach the handler. The dialog and finishing assertions then run against a state no user tap produced.

I'll add a shared click(View) helper in AccountTestBase. It sets that static field back to 0 by reflection and then calls performClick. It throws AssertionError if the field ever goes away, so a library upgrade fails loudly instead of quietly. Moving the clock forward 300 ms before each tap would also work, but it would slow every test and tie them to xUtils' window. Every performClick in the account tests switches to click, including fromMePage and the settings tests. The wrong-password retry in this file is the case that has to keep passing: a second tap on login_tv must show the dialog.